Logging in DriverPrefs and across the app goes through single-letter Timber methods such as `a`, whose names are unclear and do not match Timber's usual level methods. Each call should log at the intended priority, and readers should be able to tell the level from the call.

In DriverPrefs, three calls use `Timber.a`: `clearSession`, the city-config migration that logs the rewritten JSON, and `saveDriverAccount`. All three are diagnostic traces, so `Timber.d` is the right level. The same pattern runs through the app. `a` is used for debug traces, `c` for failures such as null tokens or parse errors, `k` and `l` for warnings, and `g` for informational events. The mapping I'm applying is a→d, c→e, k→w, l→w and g→i, and I'm changing every call site together so the naming stays consistent. Other files still need a look for any remaining single-letter calls.

This is a rename only. Format strings and their arguments stay as they are, and `LocationProviderBase` keeps its throwable-first form. A test could plant a recording Timber tree and check that `saveDriverAccount` logs at DEBUG with the formatted account.